The payment tests only start an order through the existing booking helpers. Nothing checks the path a buyer actually takes from a merchant's service detail page: tap "立即预约", land on the confirm screen, apply that shop's own coupon, submit, and pay with the wallet. This flow crosses several screens, and the coupon discount has to carry through to the amount charged, so a regression there would go unnoticed. I want a test that walks this whole flow. It should check that the discounted total reaches the pay screen and that the order belongs to the right shop. It should also check that the buyer's balance drops by the discounted amount.

PayTest extends OrderSteps and already has helpers such as loginBuyer, open, tap, text, waitUntil, started, openPay, enterPayPassword and order. Other tests like alipayAndWechatStandInsLeaveTheOrderUnpaid start from bookCarWash. None of them start from MerchantServiceDetailActivity, so the hand-off from the service page to ConfirmOrderActivity is never exercised. Neither is the shop-coupon selection on the confirm screen.

I'll write one new test method that reuses the existing steps instead of adding a new helper, since this flow is only needed here. I open the service page with id "30001" and wait until serviceName has text. The page may launch activities of its own while it loads, so I drain the started-activity queue with getNextStartedActivity before tapping bespeakBtn. Otherwise the next started activity would not be the one I care about. The bespeak tap probably makes a CONFIRM_ORDER request before it navigates, so I can't just grab the next intent. I wait until peekNextStartedActivity names ConfirmOrderActivity, then open it from that intent.

On the confirm screen, combine_text should read ¥268.00. Tapping ll_top_coupon opens MyCouponActivity, where I check the first row's iv_rb_check. The ¥20 coupon (valid from ¥100) should bring the total to ¥248.00. That update is likely asynchronous, so I wait for the text instead of asserting it straight away. Submitting finishes the confirm activity, and I take the KuPayActivity intent from there. The pay screen should show ¥248.00, which catches a coupon that is lost between screens. Then I choose ll_kpb_pay, tap btn_pay, enter "123456" and wait for the pay screen to finish into PaySuccessedActivity.

The final assertions pin down the outcome rather than the UI. The order looked up through the "orderids" extra should have ShopName "福田精修汽车服务中心". buyer.balance should compare equal to 20.50. I compare with BigDecimal.compareTo so that scale differences don't matter. These values depend on the fake backend fixtures for service 30001, its coupon and the buyer's starting balance. I still need to check that those fixtures exist and agree with these numbers.